The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That is noisy and inconsistent with a lookup helper that already returns the requested type. The binding code should read cleanly without redundant casts, across all bindings. Missing-view reporting and root-type checks must behave exactly as before. Comments should also stop making claims that don't hold.

In `TabFragmentBinding.bind`, each child view (`nothingPanel`, `nothingText`, `recyclerView` under `R.id.rv`, `swipeRefreshLayout`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand. The helper is probably generic over its return type, so the target type can be inferred from the declaration and the cast adds nothing. I'll drop those casts here and in the sibling bindings (`ProfileBinding`, `MessageBinding`, `VkCommentBinding`, `PhoneLoginBinding` and others) so they all read the same. Behaviour stays the same. A view of the wrong type under an ID still fails with ClassCastException at the assignment, now through an implicit cast. A null still breaks to `missingId` with the same `id` set, so a missing list is still reported as "id/rv". The existing comments about ClassCastException need rewording so they don't point at a cast that is no longer written.

The root cast to `CoordinatorLayout` stays, because `rootView` is a plain View argument. I'll drop "Unlike the other bindings" from its comment, since that comparison would need checking across every binding and adds nothing. A test should check three things: a complete layout binds all fields, a missing `rv` reports "id/rv", and a mistyped view still throws ClassCastException.